When the server list cannot be looked up during the communication compile, the ServerException is only logged. Compilation then goes on with an empty or partly filled server list and produces a wrong configuration. The compile should instead fail and report that error to its caller.

Right now createServerList catches ServerException, passes it to ServerLogger.log, and returns whatever ServerList it had built so far. The comment in compile even warns that the list may be empty or only partly filled. compile then keeps going and uses that list when building the communication configuration. Nothing tells the caller that the output is incomplete. I want the failure to be visible. I keep the catch and the log call so the error is still logged as before, then rethrow the same exception. I add throws ServerException to createServerList and to compile, and I rewrite the comment to say that the exception ends the compile.

One open point is whether compile can declare a checked exception. If the CompilerInt interface declares compile without it, the interface, other implementations and every caller need updating. That needs a look. Callers must now decide whether to catch, log or propagate it. A test should stub the server-list lookup to throw ServerException and check two things: compile throws it and does not return a configuration, and the error is still logged once.